The preference helpers in Prefs open their SharedPreferences file with a bare 0 as the mode argument. A reader cannot tell what that means without looking up the Android constant. The mode should be stated by name so the private-storage intent is obvious at a glance, with no change in behavior.

Prefs.get and Prefs.put both call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened in private mode. The code just doesn't say so, and a maintainer could easily wonder whether 0 was a deliberate choice or a placeholder. I'll pass Context.MODE_PRIVATE in both places. Since it is the identical integer, nothing changes at runtime. Existing stored values, the type dispatch on defaultVal, and the synchronized wrappers are all untouched.

I'm not switching to PreferenceManager or inventing a new helper, because that would move data to a different file name and break reads of what is already stored. AdvertisingId2 does the same thing with "app_config" in savePreference and getPreference, so I'll fix it there too, along with a couple of small readability tidy-ups. Other callers that pass a bare 0 probably deserve a search. A test only needs to confirm that values written through put still come back through get unchanged.